Some callers use throttled-click names that ThrottledClicks does not provide: a setOnClickListenerThrottledLong helper, and a listener whose callback is written as onThrottledClick. Those callers do not compile. ThrottledClicks should accept both spellings, with the same long-throttle behaviour, and should get RxView from RxBinding.

Today ThrottledClicks has setOnClickThrottledLong. It subscribes to the view's click stream through RxView, throttles it using TimeUnit, and calls onEvent.onClick() on the ClickListener interface. Elsewhere in this package, an import moves from unnamed.RxView to com.jakewharton.rxbinding2.view.RxView. So I'll import the RxBinding RxView here too, rather than relying on a same-package RxView. That package-local one probably goes away, but I should check. Some callers, probably the camera screen, use setOnClickListenerThrottledLong and an onThrottledClick-style listener.

I'll add an alias instead of renaming the function, because WatermarkDialog and TakePictureActivity already call setOnClickThrottledLong. The new OnThrottledClickListener extends ClickListener, so it can be passed straight to the same function. Its two defaults call each other. That means an implementer must override at least one of them, or calling onClick recurses without end. Tests should check that the alias throttles exactly like the original. They should also check that a listener overriding only onThrottledClick, or only onClick, fires on a click.